After a user verifies their real name on the server and later logs in again, the SDK should report them as authenticated and expose the server's stored name and ID number. Today no test ensures login picks up these server-side values for the logged-in user.

The test helper logInNewAccount registers an account and drives the login dialog, but it always types "pass1234" and is fused to creating a fresh account. So I cannot log an existing user back in after a logout. To check that login stores the server's real-name values, I will split the dialog-driving part out into a reusable logIn(name, password, login) helper. logInNewAccount will delegate to it and still return the name.

The new test logs in a new account and calls AccountApi.realNameVerify with a name and ID number. It waits for the reply and asserts that sdk.isAuthentication() is still false in the current session, so the values have to come from the next login. Then it logs out, logs back in through the next LoginActivity, and asserts that isAuthentication is true and that getRealName and getIDCard match exactly what the server holds. The production login path probably needs a look to make sure it saves these fields under the user.